In the tree view, a mouse event whose position lies above the rows, such as a drag released above the component, can fail while the view works out which node it hits. Such an event should hit no node and leave the current selection alone.

processMouseEvent computes the row index as the hidden-root offset plus scrollbar.getValue() plus e.getY()/ROW, then looks up that index. It only guards the top end: anything past the shown rows maps to root. A negative y, which a release after dragging out above the component can produce, can make the index negative. elementAt then throws, and it does so before the check on the event ID. So even a MOUSE_RELEASED, which never selects, probably blows up. I want a negative index to map to null. The existing node!=null guard then skips selection and repainting above the rows.

I could clamp the index to the first row instead. But that would select a node the user did not point at, and space above the rows should stand for nothing. I am updating that comment to match. The test needs to pin down two things: dispatching a released event at y=-45 on the tree completes without an exception, and selected is left as it was.